The login form's error observer resolves the email and password error messages through a utility helper whose name no longer matches the shared helper the rest of the app uses. The observer should call the current message-resolution helper, so login errors keep appearing under the right fields and the code builds.

LoginErrorObserver handles two cases. In one it sets the password layout's error, and in the other it enables the email layout's error from result.hasError and then sets its message. Both cases turn result.errorMessage into a string by calling AppUtils.resolveMessage with the fragment. The comment says the message is set even when hasError is false, so a null or empty result probably has to stay a valid input. The helper is now AppUtils.resolveText, so both calls need to point at it. The other work going on is cleanup that keeps Kotlin and Java callers compiling, such as @JvmField and explicit lambda casts, which suggests this is call-site alignment. I am not changing behaviour.

I switch both call sites and leave the binding access and the null checks as they are. I still need to confirm that resolveText takes the same fragment and message arguments and returns a String, and I need to search for any other callers of the old name. A test should check that the email and password errors show the resolved text, including when hasError is false.